Tapping play in the Bible reader freezes the screen while the chapter's audio downloads and buffers. After audio has been stopped, either with the button or by moving to another chapter, pressing play again no longer works. The play/stop button can also get out of step with what is actually playing. The audio player is never freed when the reader closes. Playback should start without blocking the UI, work again after stopping or changing chapter, and honour a stop pressed during buffering. Closing the reader should release the player.

Right now `playSound` sets the stream type, sets the chapter's mp3 as the data source, and calls `prepare()` on the main thread. That call blocks until the network stream is ready or fails. Afterwards it toggles with `isPlaying()`, calling stop or start. The player is created once and reused. Once it has been stopped it is no longer idle, so the next `setDataSource` for a new play is rejected. The block that runs on chapter change stops the player and resets the button icon, but it leaves `isSoundPlaying` true. The next tap then takes the "stop" branch, and the button and player drift apart. `onDestroy` never releases the player either.

I'll call `mediaPlayer.reset()` before configuring it, which puts it back into the idle state whatever happened before. I'll replace `prepare()` with `prepareAsync()` and start playback from an `OnPreparedListener`. The listener starts the player only if `isSoundPlaying` is still true, so a stop pressed while buffering wins. For that check to mean anything, the click handler has to set `isSoundPlaying = true` before calling `playSound()`, not after. The chapter-change stop must also clear the flag. The old stop/start toggle after preparing goes away, because starting now happens in the callback. `prepareAsync` does not throw `IOException`, so the catch narrows to `IllegalStateException`. On that failure I'll also restore the play icon and clear the flag, so the UI doesn't claim to be playing. In `onDestroy` I'll release the player and null the field after the existing cleanup.

A test should register media info for chapters 1 and 2 of book 101. It then clicks play and asserts the player isn't playing yet. After idling the main looper it should be playing. Next it moves forward a chapter and checks that playback stopped. Pressing play again and idling should show it playing once more, which proves the reused player is accepted again. Finally, destroying the host should leave the player in the END state.